The calendar screen still acts on a day-list reply that arrives after the user has closed it, and the tests have no way to show this. We need a test that proves a late reply is ignored once the screen is gone.

TestBackend has waitFor, which polls until a condition becomes true. That works for proving something happens. It cannot prove that nothing happens. For the calendar case, the server holds the reply for one date until the activity is destroyed, then releases it. The test then has to give the main looper real time to run any stray callback before it asserts that the event "家长会" was never stored. The HTTP reply comes back on a background thread and gets posted to the main looper, so idling the looper once is not enough.

I'll add idleAbout(millis). It loops on wall-clock time, and each pass calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms and then sleeps 10 ms. That way both the paused clock and late posts get a chance to run. An InterruptedException gets rethrown as IllegalStateException. The calendar test should use about 2000 ms, after the handler has finished answering.